On the goods detail screen, three small bugs need fixing. The source passed in with tracking parameters is ignored, so analytics lose where the user came from. A goods item with no virtual goods id never calls back the result, so callers hang. And a missing group name is sent to the server as the literal text "null".

In setTrackingParams the presenter stores param and landing_page but drops the source argument, even though the class has a sourcePage field. I'll assign source to sourcePage only when it is non-null and not empty, so a caller that passes nothing keeps whatever default sourcePage already holds. In the early exit for a null goods.virtual_goods_id, the function returns without calling resultF. Any caller waiting on that callback, for example to re-enable a button or dismiss a loader, probably stays stuck. I'll call resultF(false) before returning.

The request call passes groupName.toString(). On a null groupName this yields the string "null". Switching to groupName ?: "" sends an empty string, which matches the empty first argument beside it. Tests should check three things: sourcePage is kept on empty input, resultF(false) fires when the id is null, and a null group name is sent as "".